The city picker on the user-info edit screen calls the pickerview library through single-letter class and method names that don't match the library's documented API, so it is hard to read and may not build against it. It should use the library's named API and look and behave as it does today.

Right now showPickerView builds the picker from com.bigkoo.pickerview.b.a_2 with a com.bigkoo.pickerview.d.e listener. It then chains a("城市选择"), b(0xFF000000), c(0xFF000000), a(20) and a final a(), and afterwards calls pvOptions.a with the three item lists and then d(). The onOptionsSelect body already has a readable name and can stay as it is. I map each call by its position and argument type, not by its letter, because a is overloaded for the title, the text size and the build call. That gives OptionsPickerBuilder with OnOptionsSelectListener, then setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build into an OptionsPickerView, then setPicker and show. Every argument value stays the same.

The same picker pattern appears in PositionSelectActivity and DepositsFragment, and TaskPushActivity builds a time picker from the same library the same way. Those, plus the EasyRefreshLayout and EventBus calls, get the same renaming, so the project uses one consistent vocabulary. A check should open the picker and confirm four things: the title text, the black divider and centre text, the three-level data, and that picking an entry updates mAddress.